When a batch of edit commands is turned into a readable description, set-selection commands are not described as themselves. Each one should appear as its own text, like the other edit kinds, so logs and error messages show exactly which selection change was applied.

SwitchFunction2 builds each item of the description by walking an instanceof chain over the edit command: SurroundingDeleteEdit and CodePointDeleteEdit use their toString, FinishComposingEdit becomes the fixed "FinishComposingTextCommand()", DeleteAllEdit is handled after that, and so on. The selection branch tests for SelectionEdit. The selection command that actually reaches this code is probably SetSelectionCommand, so it misses that branch and falls through to whatever later branch or fallback handles it. I will make the branch test SetSelectionCommand and use its toString, keeping its place in the chain so no other branch changes order.

I am not keeping a SelectionEdit check beside the new one. Before I drop it, I need to confirm that nothing still creates SelectionEdit, or that any that do are handled elsewhere. I also need to check that SetSelectionCommand's toString prints the selection bounds in a useful form. A test should pass a sequence containing a set-selection command and assert that the item in the description equals that command's toString, while the neighbouring items, such as the finish-composing text, stay unchanged.